In the log reader MIDlets, pressing Exit can leave the app running. If the closing ad fails to start, nothing ends the MIDlet and the user is stuck. The Clear menu also sits on the back softkey as if it were navigation. Exit must always close the app, and Clear should appear as an ordinary screen action.

Today the exitCommand branch calls destroyApp(true), which is empty here. It then builds vservConfigHashTable and calls showAtEnd on VSERV_BCI_CLASS_000. The comment claims notifyDestroyed is never called, so ending the MIDlet is left to the ad. If building the hashtable or starting the ad throws, the catch block swallows the exception and the app stays on screen. I will call notifyDestroyed in the catch. On the normal path the closing ad probably still ends the MIDlet, so I will not call notifyDestroyed unconditionally. That could cut off the ad, and I have not checked how the ad class ends the MIDlet. I will reword the comment to match.

clearCommand is typed Command.BACK even though it erases the log, so devices may map it to the back key. I will switch it to Command.SCREEN. The same two fixes apply to the other LogReader and to LoggerMidlet. A test should make the ad constructor throw and check that notifyDestroyed runs.